Several network helper methods carry a trailing "2" in their names, such as the course-cancel count and timetable confirmation calls. The suffix means nothing and makes callers harder to read. They should use plain names, with no change in behaviour.

CourseConfirmActivity calls HomeDataRepository.countFinishedByCancelTime2 when it builds the cancel dialog. It calls confirmTimeTable2 when the parent confirms the schedule. Each repository method is a thin wrapper over the HomeService call of the same base name. The "2" therefore tells the reader nothing. I want to drop it across the repositories: HomeDataRepository (including createStudent2), PopupRepository.provideVoucher2, Resposity.postComment2, ServicesApi.getServiceProgress2, IxraNexApi.submitErrorAnswer2 and ReminderRepository.getReminderCount2. I will rename rather than add forwarding aliases, so no duplicate entry points are left behind.

Every caller has to move in the same step. That includes this activity, AccountUpdater and its Javadoc mention, CouponPopupView, ServicesFragment, CommentInputLayout and HomeTabsTest. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in these classes. In Resposity, a comment says "postComment" to mean the service method. Once the repository method takes that name, the comment becomes ambiguous, so I will write NetService.postComment there. Arguments and subscription stay exactly as they are. The confirmation test in HomeTabsTest should still compile and confirm the timetable.